The charging order details screen no longer lines up with the shared base activity and the libraries it uses. It still reaches the presenter through an old field name, and it calls the banner widget and the event bus through short, unclear methods (b(), a().c()). The screen should use the base activity's current presenter field and the libraries' proper calls, so that it builds with the rest of the app. Its behaviour must not change: submitting, loading banners and details, reloading on "Success", and closing after a successful result.

Today the screen casts mPresenter to ChargingOrderContract.Presenter in four places. It does this for submitOrder(orderNo) on the submit click, for loadBanners("10") and loadOrderDetail(orderNo) in initData, and for reloading the details when a StringHolder with value "Success" arrives. After setting the banner pages it calls mMZBanner.b(). On result code 1 it sends EventBus.a().c(new StringHolder("Success")) and then finishes. The names b(), a() and c() are unclear and do not match the intent. The sibling screens (parking lock details, pay order, scan success, terminal details) are moving to a field named presenter, to pause() on the banner, and to EventBus.getDefault().post(...). This screen has to follow them, or it stops matching the shared base class.

I am keeping this a pure rename of call sites. Each call keeps the same arguments. Loading still starts before submitOrder and stays up until showOrderResult ends it, and the two initData requests can still answer in either order. I do not restructure the casts, for example by making the activity generic over its presenter type the way the pay order screen is. That would be a wider change than this screen needs.

One thing needs care. post is synchronous, so the "Success" event reaches subscribers, probably including this screen's own reload handler if it is registered, before finish() runs. That ordering stays the same as today. A test should check four things. Submit calls submitOrder with the orderNo from the intent. initData issues both loads. Only code 1 posts StringHolder("Success") and closes the screen, while other codes leave it open. A non-"Success" StringHolder triggers no reload.